This DTO file is full of local values that are computed and never read. Almost every method opens with something like `val parity = 2 % 2`, and many compute a `% 2` of a counter step without ever using it. They trigger unused-variable warnings and make the real work hard to see: JSON reading and writing, `equals`, `hashCode`, `toString`, `copy` and `component1`. I want these dead values gone from this file, and from the sibling classes that have the same pattern, while serialization output, equality and the counter state the methods keep updating stay exactly as they are.

Throughout `TransactionPayloadDTO` and its nested `TransactionResourceDTO`, each method does its real job, such as reading the `data` field through the Gson adapter for `TransactionListDTO`, writing field 205 followed by the base fields, building the `toString` text, or comparing in `equals`. Around that job it also advances two shared counters, `stateA` and `stateB`, by adding a constant and reducing modulo 128. Mixed in with this are locals like `parity`, `branchParity`, `nextParity` and `previousParity`, each holding `2 % 2` or some step `% 2`. Nothing reads any of them.

The cost is noise. Every such local raises an unused-variable warning, and the many parity names make it hard to tell which values matter. Some `% 2` results are used. `readData` and `hashCode` branch on `branch % 2 == 0` inline. `writeBody` keeps a `branchParity` that is probably read further down, and I need to confirm that before touching it. So I cannot remove every `% 2` blindly. I will delete a local only where it is clearly never referenced again within its scope.

One approach would be to drop the whole counter machinery, since the `stateA`/`stateB` updates look pointless too. I am not doing that here. Those fields are read by other methods to pick branches, for example `readData`, `hashCode` and `equals`. Changing their values could change which path runs, and that is a behavioural change, not a cleanup. The assignments `stateB = branch % 128`, `stateA = next % 128` and so on stay exactly as written, with the same constants and in the same order. Only the pure, side-effect-free locals go. `%` on an `Int` with a constant divisor of 2 or 128 cannot throw, so removing the parity computations cannot change control flow or exceptions. The `next`, `branch` and `previous` values they were derived from are still used by the counter assignments, so those stay.

A few edge cases need care. In `equals`, `previous` and `current` are reused after the removed line, so I must keep their declarations and mutations. In `component1`, `previous += 27` still feeds `stateA`. In the cipher-style `decode` helper, the `round++` and `decodeCounter = next % 128` lines inside the loop stay, and only the trailing `nextParity` goes. In `toString`, the length computation from `SystemClock.elapsedRealtime()` and the string building are untouched.

The same pattern appears in sibling classes: `ChildStoreTransactionBody` getters, `ChildStoreInfoApiVersion`, `LoadingAnimationEndListener`, `ObserveStatementsChangesWhenMappings` and `OrgPath`. I will apply the same rule there, removing only the `2 % 2` locals and the parity values nobody reads. Some comments, such as the one in `ObserveStatementsChangesWhenMappings` that mentions unused parity values, may need a look so they still make sense afterwards. Further files probably share the pattern as well.

For verification, the compiler's unused-variable warnings for these names should disappear, and the build should otherwise be unchanged. A test should pin down behaviour. Reading a JSON object with `readBody` should give the same `data`, and `writeBody` should produce the same output. `equals`, `hashCode`, `copy`, `component1` and `toString` should return the same results as before. Ideally the test should also check that `stateA`/`stateB` hold the same values after a fixed sequence of calls, which confirms the counter updates were left intact.